When a page opens with its text fields already filled in, its action button stays disabled. This happens on the plug edit page when opened from the control bar with the name and serial prefilled. The user can't press the button until they edit a field. The button should reflect the field contents from the start, and the tests should press only buttons a user could actually press.

TextInputWatcher tells its listener whether the field is empty only from afterTextChanged. So a listener attached to a field that already holds text never hears about it, and any button it enables stays in its initial state until the user types. On SmartSocketEditInfoActivity the name is prefilled, so btn_begin_match probably starts disabled. The existing test hides this: it clicks btn_otherway_match and never checks whether the main button could be pressed. I'll make setTextInputListener call afterTextChanged right away when the EditText is non-empty. That fixes every page using the watcher, where patching each activity would fix only one. An empty field is left alone, since the button's default is presumably already the empty state.

The plug settings test should assert that the match button is shown and enabled on open, disabled after clearing the name, and enabled again after typing. It should then click that button itself. In AddDeviceTest I'll route login clicks through a helper that asserts the button is shown and enabled. I'll also check that the login button tracks the password field after a scan.